In the novel detail screen, the member-benefit purchase action (case 12 in ActionInvoker) is keyed off the shop id and gated on generic loading and pending-order state. It should start only for a pending member order. It should be blocked while a member purchase is already pending or an order is awaiting payment, so purchases are not launched against the wrong id or duplicated.

Today case 12 reads benefitsMember.shopId from the NovelMainUiState page state. If that is non-null, it returns early when isLoading is true or pendingOrderId is set. Otherwise it launches ShopActionCoroutine on detail.scope with the shop id. The flow is really about completing a member order, though. The id the coroutine needs is probably the pending member order id, not the shop id. The guards should reflect member-purchase progress and awaiting payment, not a general loading flag, which can block or allow the action at the wrong moments.

I'm keeping the structure as it is: read the id, bail out if it is null, check the two guards, launch. I'm only swapping in pendingMemberOrderId, isMemberPurchasePending and awaitingPayOrder. I still need to confirm that those fields exist on benefitsMember and that ShopActionCoroutine's long parameter is an order id rather than a shop id. A test should pin down three things. There is no launch when the order id is null. There is no launch when either guard is set. Exactly one launch happens, with the order id, otherwise.